Several methods in the applet are hard to read because their local variables have meaningless names such as s, s1, p, k, m, token2, token3, info2 and repaint. The track-count search also keeps a counter that is incremented but never used. I'd like these locals renamed to say what they hold and the dead counter dropped, so the parameter parsing, track-count search and cursor handling can be followed and maintained safely. Nothing the applet does should change: same parameters read, same values parsed, same strings built, same cursor behaviour.

This is a readability pass over a handful of methods, and my constraint is that behaviour must not move at all. The names I'm replacing are either single letters or misleading. In encodeParams the two arguments are just s and s1, but the method URL-encodes a key and a value, so key and value say exactly that. In the info-building block, info2 holds the applet context's toString, and m is where a '[' starts (or the string length if there is none). I'll call them contextName and end. That also keeps m for what it means elsewhere in the file, a running index into the entry and cue arrays.

The track-count search needs the most care. When trackCount is not positive, the code doubles p starting from 1, setting trackCount to the previous p, until the parameter with number p is missing. It then bisects between trackCount, which is known present, and p, which is known missing, until they are one apart. I'll rename p to upper and k to middle, since those are their roles. The local m in that block is declared, incremented on every doubling and every bisection step, and never read. Removing it is safe, and leaving it would wrongly suggest the count of steps matters. Those increments are its only uses inside the block, so nothing else depends on it.

The two tokenizer blocks share one pattern: a StringTokenizer named token, a first word in token2 that is compared against keywords or parsed as an integer, and token3 holding the tail read up to "\r", whose first character is stripped. I'll rename these to tokens, word and rest in both places so the two parsers read the same way. I'm not changing the delimiters, the keyword comparisons, the NumberFormatException handling or the substring(1). The rename has to be exact, because word is reassigned to the second token when end is still 0 in the entry parser. Every use of token2 must become word, or the end value would be read from a stale token.

In the mouse handler, the boolean named repaint never triggers a repaint. It only decides whether to switch the parent frame to the hand cursor: it is true when currentSegment() is not -1, or when there are no entries and infoLink is set. overLink describes that condition far better. The branches and the cursor calls stay as they are.

I'm deliberately not restructuring anything further, for example replacing the doubling-then-bisect search with a plain linear scan or pulling the shared tokenizer logic into a helper. Either could subtly change which parameters get queried or how malformed input fails. That is a separate decision. The zkmToString calls and their string arguments are left untouched as well.

To check the work, a test, or at least a manual comparison, should confirm that trackCount comes out the same for several contiguous parameter counts, such as 1, 2, 3, a power of two, and one past a power of two. These cover both the doubling exit and the bisection. Entry and cue parsing should give identical starts, ends, times, frames and texts for keyword, numeric and unparsable first tokens. The cursor should still become the hand only under the same two conditions. Everything compiling with no leftover references to the old names is the first thing to confirm.